When WeChat hands back an auth code that has already been used, the token reply is an error, but the SDK treats it like a good token and the stored WeChat login (openid and related values) is lost. A refused code should leave the saved login intact and prompt WeChat to authorise again.

In WxTokenCallback the check that decides whether the token response counts as a success has its contains calls reversed. It asks whether the literal "errmsg" contains the response, and whether "errcode" and "errmsg" contain it. For any realistic JSON body that makes the negated clauses true, so the condition holds for nearly every reply. An error body carrying errcode and errmsg therefore takes the same branch as a real token and resets prefValue1..3 to empty, which probably wipes the cached openid. The fix is to test the response itself. It passes when it contains errmsg together with a quoted "ok", or when it has neither errcode nor errmsg. Anything else, such as a refused code, falls through to the error handling, which probably starts the WeChat request again.

I am keeping the existing boolean-to-int shape and changing only the substring logic, so nothing else in the callback moves. In the activity test, after a successful login, I replay the same SendAuth.Resp. I poll the main looper until a new activity is started, which means WeChat is asked again. Then I assert that the stored wx_openid still matches the cached one before the existing cancel case runs.